The view-binding helper for the big-data detail screen implements Unbinder but never releases what it bound. When the activity is destroyed, its view fields and the click listeners on the push and title-left buttons stay referenced. Binding should be fully reversible, and a second unbind should fail loudly.

The class holds a reference to the DetailBigDataActivity target. It looks up views such as tvTitle, lv_comment, swipeRefresh and tvTitleView and assigns them to the activity's fields. It also keeps btnPushView, titleIvLeftView and titleTvLeftView as its own fields and attaches anonymous click listeners to them. Those listeners capture the target. Without an unbind body, nothing clears any of this, so the activity and its view tree can outlive onDestroy. I follow the same unbind pattern the sibling bindings use, for example DebugInfoActivity and CheckRecordActivity.

First I copy this.target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."). Then I set this.target to null and null out every bound field on the activity. For each held view I remove its click listener and then drop the reference. The field list has to match the constructor exactly, including the snake_case names like tv_comment and v_line_1. A test should check that calling unbind twice throws, that the target's fields come back null, and that the three views no longer have click listeners.